When searching tribes and loading results page by page, one match at each page boundary never appears, so users silently lose results. Paging should show every matching tribe exactly once, with no gaps or repeats. The sibling group search has the same problem and should behave the same way.

Each page is taken with `tribeEntityList.subList(minvalue, maxvalue)`. `subList` excludes its end index, so the next page should start at `maxvalue`. Today the code then sets `minvalue = maxvalue+1`, which skips the row at index `maxvalue` every time. When `maxvalue` is 12, row 12 is never returned, and the same skip repeats at each later boundary. The guard for moving `maxvalue` forward uses `> 13`, one above the `> 12` check that picks this branch. Because of that, a remainder of exactly 13 leaves `maxvalue` where it is. Advancing it by 13 in that case would land exactly on the list size, so the bound is off by one.

The fix is to set `minvalue = maxvalue` and compare against `> 12`, so both checks use the same limit. I keep the existing branch structure and make the same two edits in `SeekGroupActivity`, whose first paging branch is a copy of this one. The comment's 20-row example then reads correctly: rows 0 to 11 first, then the tail. The else branch that returns the tail still needs a look to confirm it starts from `minvalue`. A test should step through list sizes such as 20, 25 and 40 and check that the pages joined together equal the full list in order, with no missing or repeated rows.